Several screens, among them the casting screen in TpActivity plus the feedback, video-edit and article-detail screens, repeat the same three lines. Each one finds the top bar, sets its title and wires a back button that closes the screen. Collapse this into one shared behaviour so all screens stay consistent and future changes happen in one place.

Right now TpActivity's init() looks up the QMUITopBarLayout by R.id.topbar, sets the title "投屏", and adds a left back image button whose click calls finish(). FeedbackActivity, EditvedioActivity and ArticleDetailActivity do the same with their own titles, which come from a literal, an intent extra or the model's getTitle(). They all extend BaseActivity, so the natural home for this is a protected helper on BaseActivity that takes only the title. I'm not moving it into onCreate, because each subclass computes its title differently and some need intent data first. Only a helper called from init() fits.

The helper assumes every calling layout has a view with id topbar. That already held for these screens, but any other activity that calls it later needs the same id. BaseActivity will need imports for R and QMUITopBarLayout, and each activity can then drop its QMUITopBarLayout import. A test should check that the title text is set and that tapping the back button finishes the activity.